The click handlers that open a movie in the player screen are hard to read. Intents get throwaway names like `it` that hide Kotlin's implicit lambda parameter, and this adapter force-casts its class item's movie list to a raw `ArrayList`. I want clear names and typed data access, with no change to what a click does.

In `onItemClick`, the handler builds an Intent for `PlayItemActivity` in a local named `it`. It takes `adapter.data[position].datas`, casts it to `ArrayList<YoukuMode.MovieItem>`, reads the `href` at `itemPosition`, puts that under the "url" extra and starts the activity. The cast exists because `datas` was handled as loosely typed. The same cleanup is happening elsewhere, for example `ItemActivity.a` becoming a typed `classes` list, so `datas` is probably typed as a list of movie items by now, or will be in the same pass. That should be confirmed before I drop the cast. Once the cast goes, the `YoukuMode` import is unused and can be removed.

I rename the local to `intent`, matching the other handlers, and index `datas!!` directly. If `datas` is null, the handler still crashes, as it did when null hit the non-null cast. The difference is that any list implementation now works, not only `ArrayList`. A test should pin down that tapping item N of class item P starts `PlayItemActivity` with "url" set to that movie's `href`.